The audio compress screen's chip and picker listener is typed against local interfaces (results.LaunchResult, results.LaunchResultCallback, chips.CheckedChangeListener) that do not match the Material ChipGroup and AndroidX activity-result APIs it is registered with. It should implement the real library listener and callback types so the code matches what ChipGroup and the result launcher actually expect.

Right now AudioCompressChipListener implements CheckedChangeListener and LaunchResultCallback from the local chips and results packages. In onActivityResult it casts the incoming Object to LaunchResult, checks resultCode against -1 (RESULT_OK), and reads the intent data. The chip listeners for trim, convert and speed carry the same kind of local CheckedChangeListener, so these interfaces probably duplicate the library ones without being them. The class is handed to a ChipGroup and to an activity-result launcher, so it has to be the Material OnCheckedStateChangeListener and the AndroidX ActivityResultCallback.

I'll switch the implements clause to ChipGroup.OnCheckedStateChangeListener and androidx.activity.result.ActivityResultCallback, and change the cast to androidx.activity.result.ActivityResult. I'll then drop the three local imports. I'm using fully qualified names rather than new imports to stay consistent with the sibling listeners getting the same fix. The mode dispatch and the rule that onActivityResult ignores mode stay as they are. I still need to check that the chip callback's method name and signature match the library interface, and that ActivityResult's resultCode and data are reachable the way this code reads them. A test should confirm that a result code of -1 adds the returned files and that any other code adds nothing.